The wrapper type used to hand composable content to lazy-list `items`, the animated-content restart classes and the shared lambda holders has the unclear name `T.a_2`. Anyone reading the list code cannot tell what the object is. I want it renamed to a descriptive name that says it wraps composable content, everywhere it is used, with no change in behaviour.

Right now `ListContent.invoke` builds a key helper, a content-type helper and a `ListItemContent`. It then passes `new a_2(-632812321, listItemContent, true)` to `scope.items` in both branches. The comment above the call also names `a_2`. The constructor takes a numeric key, the content function and a boolean. Nothing about that is wrong. The name simply gives no hint that this is the composable-lambda wrapper. The same type appears across the project: the lazy-list scope's `items` parameter and the cast in `i2_2`, the static `contentLambda` fields, the restart classes' `content` fields and constructors, the text-field decoration lambdas, and the local `itemText` returned by `T.f_2.b`.

I'll move the type to `lambdas.ComposableLambda` and update every reference, including the comment. Java has no type alias, and a subclass would leave two types that callers have to cast between, so a full rename is the clean route. The key `-632812321`, the content object and the `true` flag stay exactly as they are. `T.f_2.b` probably has to declare the new return type, and that needs a look. A test should show that the project compiles and that list items still render with the same keys and content as before.